Two problems on the symptom-editing screens. First, when a tracker is moved to a date that already has one, the server refuses with 422 and a toast appears, but the local tracker still holds the rejected date. Later saves then carry a date that was never accepted. Second, the Update button on the edit-symptoms screen starts the save and leaves the screen at once, before the save has answered, so whatever comes next can read stale data. A refused date change should leave the old date in place. Leaving after Update should wait for the save to answer, whether it succeeds or fails.

In the date-update path, mSymptoms.date is assigned the new date before rmApi.updateRheumatoidTrackersDate is called, because the request body is the tracker itself. When the response is a non-successful 422, the code only shows the symptom_exist toast, and the existing comment even says the local copy keeps the new date. I'll keep the old date in a local before overwriting it, and restore it in the 422 branch. Other paths stay as they are: a successful body still goes through prepareSymptomResult.

For the Update button, EditSymptomsFragment calls updateSymptomsQuietly() and then activity?.onBackPressed() straight away, so navigation races the request. I could have the fragment observe completion, but the presenter already owns the subscription and the view callbacks. So I'll give updateSymptomsQuietly a leave parameter that defaults to false, which keeps the other callers unchanged, and have the presenter call returnToPreviousScreen on the view once the save has answered. That means in onNext and also at the end of onError, after the menstruation rollback, so a failed save never strands the user. There is one edge case: a tracker with no id saves nothing. It must still leave when leave is true, otherwise the button would do nothing. I still need to check that the BaseObserver subclass here can override onNext with the RheumatoidTrackers type, and that the view interface has returnToPreviousScreen.

The fragment then just calls updateSymptomsQuietly(true). Tests should pin down two things. A 422 on a date move leaves mSymptoms.date at its previous value. Update leaves the screen only after the response, including on error and for an unsaved tracker. Navigation flows in the home tests that go through these screens are probably worth rechecking too.